The month-schedule records that come from the calendar API, are stored in the calendar table and are shown in the schedule list use a class called StudentInfo2. That name says nothing about what the records are. They should be named as month events, so the calendar code reads honestly.

Today CalendarRepo's month-schedule query walks the cursor and fills a new StudentInfo2 for each row. Columns 0, 1 and 2 go into studentName, studentNo and studentClass. CalendarApi fills the same class from JSON keys such as "ID" and "year", and CalendarTable writes it into columns like mscID and mscYear. Nothing here is about students. The class is the month-event record, and the name only misleads anyone reading the calendar code. I'm renaming the class itself to MonthEvent rather than adding a wrapper or subclass, so there is one type and no casting between two of them.

The fields keep their student-style names for now. Renaming them would touch every mapping, and this change should stay a type rename with no change in behaviour. Every import, declaration and cast of StudentInfo2 has to move together: in this repo class, CalendarApi, CalendarTable and CalendarScheduleAdapter, including the adapter's doc comment and cast note. The lists are raw, but a missed cast would still fail to compile, since StudentInfo2 no longer exists. A test should load a month's schedules and bind them in the adapter.